The application start-up code and the log-reporting code produce needless compiler warnings and contain dead statements. Examples are a timestamp call whose result is thrown away, safe-call operators on parameters that can never be null, and a mutable variable that never changes. Start-up should also eagerly load the package metadata in place of the value it loads today. The aim is cleaner start-up and no behaviour change beyond that.

In `App.onInit` the first step calls `PkgModifyManager.abt.get()`, presumably to warm a lazily computed value before the SDK and user restore run. What start-up needs ready early is the package metadata, so I'll call `get()` on `metaData` instead. I need to confirm that `metaData` exists on `PkgModifyManager` and that nothing relied on `abt` being initialised at that point. Later, after the Glide memory setting, there is a bare `System.currentTimeMillis()` whose result is discarded. It has no effect, so it can go. In `RadarHeaderFactory` and `FooterFactory`, `layout` is declared as a non-null `RefreshLayout`, so `layout?.` is redundant. Plain calls behave the same and silence the warning.

The same cleanup applies to `LogApi.reportLog`. The variable named `observable` is actually the service, so I'll rename it to `service`. `params` is never reassigned, so it becomes `val`. The `ts` value appends an empty string to something that is already a String, so I'll drop the append. A test should pin down that the header and footer factories still set the primary colours, that the log request parameters stay identical, and that start-up still triggers the metadata load once.